The application class is hard to read and maintain: its HTTP-client hook takes a builder type with an unclear short name, and startup and Remote Config calls go through opaque single-letter methods, so nobody can tell what they do. It also still exposes a database accessor and schedules reminders on startup, which no longer belong in it. We want readable, properly named calls with the same behaviour, the database and reminder wiring taken out, Firebase Analytics reachable by the rest of the app, and Remote Config set up once the main screen exists.

Today the class builds the Remote Config settings with a call named d, loads defaults with p, initialises something at startup through g.e.a.a.a(this), and offers a configureClient hook whose builder type is b0.a, imported from a package named i. What these resolve to is unclear from the code itself, but the argument shapes point to known library calls. A fetch interval of 3600 * 4L seconds fits setMinimumFetchIntervalInSeconds. An XML defaults resource fits setDefaultsAsync. A single context argument at startup, next to a date-heavy app, fits AndroidThreeTen.init. A builder passed through a client hook fits OkHttpClient.Builder. I am making those calls explicit and importing AndroidThreeTen and OkHttpClient. The values stay the same: the interval stays 3600 * 4L and the defaults stay R.xml.remote_config_values.

configureClient is open, so any subclass that overrides it has to switch to the OkHttpClient.Builder signature. Whoever calls it with a builder has to pass that type too. Both still need a look.

The companion's database getter only forwarded to DatabaseProvider.get() and kept no copy. ReminderScheduler.schedule ran inside the GlobalScope launch in onCreate. Both tie this class to the database and reminder parts of the app, which it should not own, so I am removing the getter, the two database imports and the scheduling call. Every use of ReflogApp.database has to move to whatever source of the database callers are meant to use. Reminder scheduling at startup has to be triggered from somewhere else, or reminders stop being set up after a cold start. I have to confirm both before this lands. The GlobalScope block keeps the API 23 guard around NotificationPermissionChecker.check(). Only the reminder call leaves it.

configureRemoteConfig is private, and nothing outside the class can decide when it runs. I am adding an open hook that the main screen of the notes half calls once it is created, and by default it runs configureRemoteConfig. I prefer an open method over making configureRemoteConfig public: subclasses can change or suppress the timing, the settings logic stays private, and it follows the open-hook pattern configureClient already uses. Remote Config then is not configured before that screen is up. Any code that reads remoteConfig earlier gets values without these settings or defaults applied, and I want to check that no one depends on that. The analytics property stays a private lazy value. A small public accessor returns it, so the new Analytics object can reach Firebase through ReflogApp.instance without the property itself becoming public.

A test should check that the main-screen hook applies the four-hour minimum fetch interval and the XML defaults. It should also check that a subclass override of configureClient receives and returns an OkHttpClient.Builder. Startup should still reach AndroidThreeTen initialisation, so date handling works on the first screen. The analytics accessor should return the same lazy instance on every call.